Removing a ScaleMenuView card from AddCardFragment does nothing to the card. The removal callback targets the binding's menuContainer, but the cards live in the template container, so the card stays on screen after its remove menu item is picked. Selecting remove should make the card disappear.

FragmentCardRemoveCallback holds the AddCardFragment and the card view. When its menu item is selected, it casts the incoming object to String. It null-checks that value as "bean" and otherwise ignores it. Then it calls removeView(cardView) on fragment.getBinding().menuContainer. The cards are probably added to the binding's template container instead. If so, removing from menuContainer is a no-op, because ViewGroup.removeView on a view that isn't a child does nothing, and the card stays visible.

The fix is to remove from binding.template, which is the container that actually holds the card. I also need to update the class comment to say "template container". CardRemoveCallback, the MenuInputView counterpart, has the same mistake and gets the same correction. I still want to confirm where AddCardFragment adds these cards, so that both callbacks match it. A test should add a card to the template, fire the callback with a String, and check that the template no longer contains that card view. It should also check that a non-String argument still throws ClassCastException.